The app can save a device's weekly schedule as a named template, but it has no way to get those templates back. Users should be able to see their saved templates for the device's type, pick one by name, and apply it to the device's schedule.

HttpManager already posts updateMissionTemplate with sn, did, type, name and data, so templates can be saved. Nothing fetches them, so a template picker has nothing to list. I'm adding a sibling call that follows the same pattern. It posts getMissionTemplate with HostCache.sn, did and type to the shared post helper. It takes a context parameter that it doesn't use, to match the other methods. The KDoc records the response shape: a list of tid, name, and data, where data holds week and nodes. It also notes that the server counts templates saved under the type's family, which is the second dash-separated field. I leave that matching to the server rather than filtering on the client.

The picker dialog calls this method, lists each entry by name and parses the tapped entry into a TimeTask. An empty or null array shows a "no template" row. A test should check the endpoint name and the exact parameter map, including the family match on type.